The refresh-all and add buttons in the profiles nav bar show only an icon. Those drawables are placeholder shapes, so users cannot tell what the buttons do. Each button should show a short readable word under its icon, such as "Update" for refresh-all and a word for add. This should match other icon-only buttons across the app that are getting the same treatment.

Right now ProfilesNavBarActions draws a bare Material Icon for refresh-all (ic_ms_refresh, with the "profiles_update_all" description) and for add (ic_ms_add, with "action_add"). While a refresh is running, a CupertinoActivityIndicator replaces the refresh icon. The description reaches accessibility services, but nothing is visible besides a placeholder glyph. The shared components now offer IconWithWord, which takes the same painter, contentDescription, tint and modifier as Icon, plus a visible word. Swapping it in keeps each call almost unchanged. I keep the existing size modifier and IosBlue tint.

For refresh-all I pass the word from "profile_update", which reads shorter under the icon than the longer accessibility description. For the add button I probably need a word too, likely "action_add" as the scripts screen uses. I should check what IconWithWord shows when no word is given. The loading indicator branch stays as it is. One thing still needs a look: the surrounding Box may have a fixed size that clips a longer word. Other screens switched fixed sizes to minimum sizes so a long word can widen the button, and this one probably needs the same. A UI test should confirm the word text is visible, the content description is still present, and the indicator still replaces the refresh button while refreshing.